Java callers of several Kotlin view models, such as SearchHintViewModel, now have to reach some properties through generated getters like getKeywordSubject(). These properties should be exposed as plain public fields that Java can read directly, giving Java code simpler, consistent access to the view-model state it observes.

In SearchHintViewModel, `repository`, `keywordSubject` and `bookSubject` are ordinary Kotlin properties. Each one is compiled to a private backing field plus a public getter, so Java callers must go through the getter. Annotating those three with @JvmField exposes the backing field itself as public and drops the getter. I leave `historySubject`, `disposables` and `userRepository` as they are. The same pattern applies to matching properties in the other view models, including LibraryViewModel, SettingsViewModel and NickViewModel, and those get the same treatment.

@JvmField removes the getter, so any Java code still calling getKeywordSubject(), getBookSubject() or getRepository() stops compiling. Those call sites probably need updating to direct field access, and I still have to find them. Kotlin callers keep the same property syntax. The annotation also fails on open, private or custom-accessor properties. These are plain public vals on a final class, so it should be accepted. Compiling the Java callers is the check that matters most.